The full-screen media state is internal to its module, so screens outside it cannot observe it. Its error flag is also named for retrying, but the screen uses it to decide whether to offer a reload. The state should be usable from other modules, and the flag should say plainly whether a reload is allowed.

The view model first tries the media URL it already has. If that is missing, it asks `getTemporaryMediaUrlUseCase` for a temporary URL. An empty result becomes `MediaFullScreenState.Error` with the flag false. An `IOException` becomes `Error` with the flag true, and any other exception propagates. That logic stays as it is. What I want to change is what the flag expresses. "Retryable" describes the failure, but what the screen acts on is whether to show a reload affordance. Naming it `isAllowReload` ties it to that decision. Now that `MediaFullScreenState` is no longer `internal`, code outside the module will read the name, so it should be unambiguous.

The parameter rename has to happen in the `Error` declaration itself, probably next to the `MediaFullScreenState` interface. Every reader of the old name needs updating too, which likely includes the full-screen UI and any tests. Tests should pin down three things. An empty temporary URL yields `Error` with `isAllowReload` false. An `IOException` yields it true. Other exceptions still propagate rather than becoming a state.